The XML-configured data sources fail silently in several ways. If the XML cannot be loaded, the error is logged and the application still starts with no default data source, so the problem surfaces later and far from its cause. When that error is logged, the original stack trace is lost. Switching the thread to an unconfigured alias ends in a NullPointerException instead of a clear "data source not found" error. Replacing or removing a data source at runtime leaves its connection pool open, and the removed key may still route to the old pool. All of these should fail loudly or clean up properly.

Today both lazy-init paths in XmlDataSource catch any exception from initMap() and call logger.error(e.getMessage(), e.getCause()). That passes only the cause, so the top-level trace is dropped, and when there is no cause no stack trace is printed at all. For the alias lookup, logging is acceptable once the full exception is passed. The default-data-source getter is different. If it swallows the failure, dataSourceMap.get(defaultAlias) returns null and startup carries on. I want it to throw, so the context fails to start. DataSourceException is the natural type, but it only takes a message, so it needs a (message, cause) constructor.

A retry after a failed load brings a subtle problem. initMap clears dataSourceVoMap but leaves defaultAlias alone, so a partial earlier load could leave a stale default alias pointing at nothing. Resetting defaultAlias to "" alongside the clear keeps each attempt clean. In setDataSource, a non-default alias currently goes straight to vo.getDriver(), which throws an NPE for an unknown alias. I will check vo with BeanUtils.isEmpty and throw a BaseException with StateEnum.ERROR_DATA_DATASOURCE_NOT_FOUND, formatting the alias into its text. Switching to the default alias still leaves the thread context untouched.

The pool leak lives in DynamicDataSource. After remove it calls super.setTargetDataSources, which probably does not rebuild the resolved routing map, so I will call setTargetDataSources and then close the removed pool. A closeDataSource helper invokes close() by reflection, because the pool type varies, and skips the resolved default. DataSourceUtil's replace path should close the replaced pool too.

Tests should pin down several things. A broken XML, for example with db.dbType=broken, must fail startup with DataSourceException in the trace. A replaced pool must end up closed. After removal, routing must fall back to the platform URL and the removed pool must be closed.